In a live room, chat messages of type 14 (the cart-expiry notice sent to named viewers) do not show up in the floating info area above the chat. A viewer whose cart is about to expire gets no visible warning even when the message lists them as a recipient. The floating info view should display the message's show text for such notices. A test should confirm that a listed viewer actually sees it.

The floating info view builds a child view per message type through a switch on the message type. It has branches for types such as 24, the coupon-received message, but none for 14. A cart-expiry message that reaches it therefore gets no view built. I will add a case 14 that casts the body to LiveChatMessageCartExpireBody. It inflates the existing item_live_chat_material_trans layout and sets its id_txt text to body.msgShowText. Reusing that layout keeps the look consistent with the other simple text notices and avoids a new resource. The body carries receiveUserIds, so filtering by recipient probably happens upstream in the dispatch path. I should check that path rather than assume it, and also confirm how a null msgShowText renders.

In the audience jobs test I want an end-to-end check. It opens room L4 with groupId "room-5", connects chat as "v-1", and has a second member "s-1" send a CRSUBMIT to "room-5". The payload is JSON with type 14 and receiveUserIds containing "v-1". The test settles until lfivLiveChatFloatingInfo is shown and displays "Your cart expires soon", then destroys the room. The payload is raw bytes, so the test needs the ByteString import. A further case worth adding later is a viewer who is not in receiveUserIds, to confirm they see nothing.